Removing a downloaded asset looks it up in the adapter and the download manager by the metadata's general id, not by its content id. The download manager keys downloads by content id, so removal can miss or hit the wrong entry. Removal should use the content id, consistent with the rest of the download flow.

Right now the remove path in DownloadOperations passes metadata.getId() into removeFromAdapter. fetchContentInfo also passes it to manager.getDownloadByAssetId. The rest of the download code is moving to getContentId(). The presenter will use it for stopDownload, removeDownload, getDownloadContent and its error map, and the tracker already reports KEY_CONTENT_ID from getContentId(). If removal keeps using getId(), the lookup may not match what the manager stores, and loadAfterRemove and trackItemResult then act on the wrong item or on nothing. So I switch both call sites to getContentId() rather than mapping between the two ids here, which keeps one identifier across the whole flow.

Whether getId() is still used anywhere else in the download flow still needs a check. A test should remove an asset whose id and content id differ and assert that the adapter and getDownloadByAssetId both receive the content id.